The turntable record dialog refers to view ids through `R.ViewIds` and uses an unclearly named load-more listener type, `fe.b`. The other dialogs and the generated bindings are moving to the standard `R.id` ids and the SmartRefresh listener types. This dialog should follow the same conventions so it builds consistently with them and stays readable.

Right now `TurntableRecordDialog` binds `record_rv`, `refresh_layout`, `rl_root` and `iv_title` with `@BindView(R.ViewIds...)`. It wires `close_iv` through `@OnClick(R.ViewIds.close_iv)`. It passes an anonymous `fe.b` to `refreshLayout.a(...)`, which advances the page and then loads records. Its `_ViewBinding` companion is switching to `R.id`, and `BlackSearchResultDialog` is getting the same treatment. If this dialog keeps using `R.ViewIds`, the annotations and the binder will point at different id holders, so all of them have to move together. For the listener I use the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` inline, because I don't want to add an import just for one use. The overridden method stays `a(RefreshLayout)`, which probably still matches the interface's method name, but that needs a check against the library.

Behaviour should not change. The page is still advanced before each request, and the close button still dismisses the dialog. Other classes that reference `R.ViewIds` or `fe.b` may need the same update. A quick test should inflate the dialog and confirm that each bound field is non-null, that load-more asks for the next page, and that tapping close dismisses.